ChatRecordActivity, like many other activities and fragments, still injects its dependencies through DaggerActivityComponent. The component entry point has moved to AppComponentImpl. These callers need to use the new entry point so that injection keeps working and the project compiles against the new component setup.

Right now ChatRecordActivity imports com.priviren.med.component.DaggerActivityComponent. It builds that component with appComponent(appComponent), then calls build() and injectChatRecordActivity(this). The same pattern repeats across the codebase: AttachActivity, AimFragment, CultureActivity, MessageListActivity and others. The injection entry point is being switched to AppComponentImpl in the same package. Every caller has to follow, or the old reference breaks the build.

The smallest and most consistent fix is to swap the import and the builder's owner class. The builder chain stays the same: appComponent, build, then the per-screen inject method. That keeps injectChatRecordActivity and the presenter wiring untouched. I could add a helper to centralise the builder call, but every screen already has its own setupActivityComponent override, so a mechanical rename fits better. I still need to check that AppComponentImpl's builder really exposes appComponent() and injectChatRecordActivity. The injected MsgHistoryPresenter must still be non-null when the activity starts, and a launch test can check that.